In the NorleDex color widget, tapping the custom checkbox does not behave the same as tapping the custom row, even though the comment says both should. The two duplicate logic and can drift apart. Tapping either target should switch to the custom scheme identically.

Right now the custom row calls onColorItemClick(this, it), but checkboxCustom has its own inline handler. That handler only acts when the checkbox is not already selected. It loads the custom color through NorleDexManager.loadCustomColor, saves it with saveColor, calls setCustomUI, and unchecks the other settingViews. Because of that, two copies of the "switch to custom" behaviour sit side by side. Anything that onColorItemClick does beyond those steps is probably skipped when the checkbox is tapped. There is also an oddity: in the inner loop, `it` refers to the checkbox view and is compared against settingView, which is unclear.

I am routing the checkbox through onColorItemClick as well, so both targets share one path and the comment holds. That is simpler than keeping the inline copy in sync. I still need to check that onColorItemClick handles the checkbox view as well as llCustom, and that tapping when custom is already selected does not reset anything. A test should tap the checkbox and the row separately and assert the same saved color, the same UI state and the same unchecked set of other views.